Several blood-pressure device parsers each carry their own private copy of the 16-bit SFLOAT decoder that turns a low and high byte into a reading. These copies can drift apart, so a fix in one parser would not reach the others. The YuWell and OML parsers should decode systolic, diastolic, mean pressure and pulse through one shared decoder. Every reading they produce today must stay exactly the same.

Right now `YuWellBPInfo.getSFloat(String lo, String hi)` parses both hex tokens. It builds `raw = hi << 8 | lo`, sign-extends the 12-bit mantissa and the 4-bit exponent, and returns `(int)(mantissa * 10^exponent)`. `OMLBPInfo` has a near-identical `getSFloat(double, double)` that returns the double without truncating. Both are the same IEEE-11073 SFLOAT math, so I'll delete the private helpers. Both parsers will go through `KangkangBPWInfo.sfloat(lo, hi)`, which probably takes two ints and returns a double. I'll still confirm its argument order and its sign handling for mantissa and exponent against the old code, because a swapped lo/hi or an unsigned exponent would quietly change every reading.

For YuWell I keep `getInt` on each token and cast the result back to `int`. That preserves the old truncation toward zero and still throws NumberFormatException on bad tokens. Tokens 14/15, stored as "xinlv", get the same treatment. For OML I cast the double byte values to int before the call, as the old helper did internally, and keep the double result. I'm not making a generic byte-utility class, because a shared decoder already exists. A test should pin these cases: "78 00" gives 120; a negative exponent such as `0xF4B0` gives 120.0 (mantissa 1200 scaled by 10^-1); a mantissa with bit 0x800 set comes out negative. For YuWell, the int cast should truncate a fractional result exactly as before.